The password dialogs in PdfView still cast the result of findViewById to EditText. That cast is redundant with current Android APIs and draws lint warnings. The code should read cleanly, with no warnings, and the dialog behaviour should not change at all.

In PdfView, both password-prompt dialogs inflate R.layout.custom_edit and then fetch the field with (EditText) textEntryView.findViewById(R.id.dialogEditText). Since findViewById became generic, it infers its return type from the assignment target. That makes the explicit cast redundant, and lint flags it. The same cleanup is going into other classes: the Pinview and TextView lookups in OtpVerification, plus a temporary in MyNotificationManager that is only returned. So I'm treating this as a consistent sweep, not a one-off.

I'll drop the cast in both places and keep the declared type EditText final, so inference still yields EditText. If the layout id ever pointed to a different view type, it would still fail at runtime with a ClassCastException, just as before, so nothing changes there. Everything else in these dialogs stays untouched, including the title, message and setCancelable(false) in the second one. A test would only need to confirm that the field still resolves and the password entry still reaches the PDF loader. Compiling cleanly is the main check.